In ConnecteurClient, the code that handles outgoing requests, orders and the packs that come back contains casts that do nothing. Each variable is already of the target type, yet it gets cast again before use. This clutters the code, draws compiler or IDE warnings, and makes a reader wonder whether the type might differ. Remove this noise without changing behaviour.

In the sending logic, after an instanceof check, the object is cast once into a local. That gives a Requete named requete, an Ordre named ordre, and a Pack named np. One or two lines later each local is cast again to the very same type: to call getRecepteurReseau in the request and order branches, and to call getObject in the println that logs the extracted reply. Those second casts are redundant. The static type is already correct, so they cannot fail and add nothing. They are probably left over from an earlier edit where the call worked directly on objet. I will call the methods directly on the typed locals.

I am only touching these three expressions. The instanceof checks and the single casts into locals are needed and stay. The assignments to destinataireReseau, the log text, and the later calls to setAppelant, setSerial and prevenir_destinataire are all unchanged. Bytecode behaviour is effectively the same, since a checkcast to the same static type always succeeds. No new test is strictly needed. Existing tests that send a Requete and an Ordre and check that the reply reaches the right recepteur would confirm nothing changed, and the build should show the redundant-cast warnings gone.